In the hot voices list, favoriting or liking a voice that is not the one currently playing updates that row with the wrong counts and relation state. They come from the playing voice. Each row should show the favorite/like state and counts of the voice the user actually tapped.

Right now, the favorite and like callbacks in HotVoicesActivity take the list item at the adapterPosition captured at tap time. They copy relates plus collectCount or likeCount into it from getPlayVoice(), then call notifyChange on mViewModel.musics. That is only correct when the tapped voice happens to be the one playing. For any other row, the item gets the playing voice's counts and relation flags, which is the bug users see.

The tapped voice is already captured in both callbacks, so I'll read relates, collectCount and likeCount from that voice. This assumes the favorite and like operations update the Voice object they're given. I still need to check that in the base class before trusting it. If they update only the play voice, this would copy stale values. I'll leave the adapterPosition lookup alone and reword the comment, which still mentions getPlayVoice(). A test should favorite and like a row that isn't the playing voice and check that its counts and relates match that voice.